The failure-tip dialog for real-name authentication still casts the result of findViewById to Button when it looks up the confirm button. The cast adds noise now that the lookup is generic. It should be dropped as part of the wider tidy-up of the SDK dialog classes.

In RealNameAuthFailureTipDialog.initView, the field jy_sdk_real_name_auth_failure_tip_confirmBtn gets its value from findViewById, with the id resolved by ResourcesUtils.getViewID. The result is cast explicitly to Button. This dialog extends XBaseDialog. If XBaseDialog probably inherits the generic findViewById from Dialog, the type is inferred from the Button field and the cast does nothing. The other dialogs are getting similar cleanups: misleading names such as onWebDialogDismissed and the alpha constructor parameter are being renamed, and a temporary local is being inlined. This change fits with those.

I am only removing the cast. The lookup, the id string and the span-building code after it stay as they are. One thing still needs checking. The build has to target an SDK where findViewById is generic, and XBaseDialog must not override it with a View return type. If either is untrue, removing the cast breaks compilation. Nothing about behaviour changes. A compile, plus a check that the dialog still shows and the confirm button still responds to clicks, is enough.